The cast work (issue #8) needs a new test class that drives the app the same way the video player test does: idle the main looper, run the services the app has started, and advance videos. Today that loop exists only as a private helper inside the video player test. Other tests need it too, including one without a video and one that runs for a fixed span of time, not until a condition.

Right now runUntil in VideoPlayerTest holds the whole run loop. It checks the condition and fails with "timed out" after 30 s of wall clock. Each step idles the main looper for 100 ms and calls Host.runStartedServices(). It then advances the one decoder by 100 and sleeps 10 ms. The new cast test waits for VtnCastService to list both devices, and that test has no VideoView, so it has no decoder. It will probably also want to run for a set amount of app time with no condition to wait on. Copying the loop into a second class would let the two copies drift apart. So I am moving it into a small package-private Run class. Run.until takes the condition plus any number of decoders, zero included. Run.during steps in 100 ms ticks until the given millis are covered. Both share one private step.

VideoPlayerTest keeps its private runUntil, but the body just forwards to Run.until with its decoder. That lets it drop the Looper, Host and Duration imports. The timeout, tick size and sleep stay the same, so the existing tests should behave as before. The cast test should pin down that discovery finishes inside the timeout when no decoder is passed.